The JaldeLorUpdater callback is declared to return Any? and hands back Unit by hand, even though callers get nothing useful from it. Its signature should say plainly that it produces no result, so it reads like a normal Kotlin callback and callers stop treating its return as meaningful.

Right now JaldeLorUpdater implements Function1<Any?, Any?>. Its invoke switches on action, for example casting p1 to JaldeLorTextModel? for ACTION_TODAY_QUOTE, and then ends with an explicit return Unit under a comment saying callers get no result. The Any? return type is misleading, because the callback never returns anything else. The honest fix is to declare Function1<Any?, Unit> and let invoke return nothing. That drops the manual return and its comment. I am keeping the class and its action-based dispatch as they are. Splitting it into separate callbacks would be a larger change than this needs.

Wherever the updater is handed to a query, the expected function type has to match the new signature. Those call sites probably need a look. The parameter stays Any?, so callbacks like TodayHomePresenter's queryJaldeLor lambda still have to cast it to JaldeLorTextModel? themselves. A test should check that both the today-quote path and the background-list path still update the activity, including when p1 is null.